The follow-up list opened from a prospect's "show all notes" link shows a count between the "All To Do" title and the first prospect's details. That count should no longer appear there. The screen should read as the title followed directly by the prospect and follow-up details.

In the prospects test, the hub makes the "show all notes" link visible and opening it lands on the follow-up list with three rows. The assertion on `AppHost.describe(followUps)` currently expects the text "All To Do | 3 | Anna Berg | Follow-up Scheduled | Tuesday, January 01, 2030". That pins a count shown next to the title. Since the count is being dropped from this screen, the expected text becomes "All To Do | Anna Berg | Follow-up Scheduled | Tuesday, January 01, 2030".

I keep `assertEquals(3, rows(...))` as it is, because the row count still proves all three follow-ups are listed. That is enough without the on-screen number. The rest of the flow stays as it is: tapping the contact on row 2 and checking the call option's alpha of 0.4. The view that renders the count probably still needs a look. In the same change, the service test's login calls start sending a `device_token`, with `device_type` only in the `login` helper.